The click-debounce helper is imported under different aliases in different files: `SingleClickUtils` in some, `ClickThrottle` in others, while its real name is `ClickTimeUtil`. Reading or searching the code for where the 200 ms click guard is used is confusing, because a search for the real name misses most call sites. Every file that uses the helper, including the overtime-rate edit dialog, should refer to it as `ClickTimeUtil` directly. Click behaviour must stay exactly as it is: the same time window, the same per-view timestamps, and the same exemption for Checkable views.

In this dialog the helper comes in through an import alias, `ClickTimeUtil as SingleClickUtils`. Four click handlers go through it: the overtime-mode switch, a handler that dismisses and calls `callBack?.cancel()`, `action_sure`, and `delete_tv`. Each one reads the stored time with `getClickTime(view)` and returns early when the gap is `<= 200L` and the view is not Checkable. Otherwise it records the new time with `setClickTime` and carries on. The logic is correct. The only problem is the name. The same object shows up as `SingleClickUtils` here and in several other files, and as `ClickThrottle` in the home fragment. Searching for `ClickTimeUtil` finds only import lines, so it is hard to tell how widely the guard is used.

I will drop the alias and import `ClickTimeUtil` under its own name, then update every reference to match. Because the alias names no other symbol, this is a pure rename at the call sites. No semantics move. The `<= 200L` early return here is the mirror of the `> 200L` proceed check used in the other files, and I will leave both forms as they are. The order stays the same too: the stamp is written only after a click passes, and the switch handler still toggles `btn_switch` before `setDgView` reads its state.

The code also suggests a bigger step: fold these repeated guards into a shared extension, like the private `click` helper in the home fragment. I am not doing that now. It would change how every handler is wired, and it would mix a structural refactor into what should be a mechanical rename. Keeping this step purely about naming makes it easy to review. Extraction can come later once every site uses one name.

The same rename has to happen in the other files that alias the helper: the about-us debounced listener, the project list fragment, the gongtiao number input popup (including its comment that mentions the old alias), the user-screen throttle listener, and the home fragment's `click` extension. The home fragment calls `getLastClickTime` and `setLastClickTime` rather than `getClickTime` and `setClickTime`. I should check that `ClickTimeUtil` really exposes both pairs and that they share the same stored timestamp, but I am not touching that difference here. After the edits I will search the project for `as SingleClickUtils`, `as ClickThrottle` and any bare use of those names, because a missed reference would fail to compile.

Compilation is the main safeguard. Beyond that, a test should confirm the behaviour on one of these views: a second click within 200 ms of an accepted click is ignored and does not update the stored time, a click after the window passes and becomes the new mark, and a Checkable view is never throttled.